The editor's Compose lambda classes implement homegrown callback interfaces such as ThreeArgFunction, Callback2 and Callback0 instead of Kotlin's standard function types. That blocks passing them straight to Compose and Kotlin APIs that expect real function types. They should use the standard types.

DialogCallback currently implements ThreeArgFunction and keeps its onCreate callback as a Callback2. Its siblings do the same: ShowContentLambda, PageMenuContent, HueSwatchContent and RatingIcon implement ThreeArgFunction, and PickerRecomposer implements ComposeLambda. Callback2 behaves as a one-argument function and Callback0 as a no-argument one. Because these are custom interfaces, every place that hands a lambda to Kotlin-facing code has to cast or adapt it. Keeping bridge adapters around would keep two parallel type hierarchies alive, so I would rather switch everything to kotlin.jvm.functions.Function0, Function1, Function2 and Function3.

For this class, that means implementing Function3, retyping the onCreate field and constructor parameter as Function1, and importing both types. The invoke signature probably already matches, so the body should not need to change, though I still need to check that. The same switch has to happen everywhere that builds DialogCallback or passes its callbacks, and at casts like the graphicsLayer and clickable call sites. Each swap must keep the arity the same: Callback2 becomes Function1, not Function2. A compile of the whole module is the real test. A small test that calls invoke and checks that onCreate fires and that sheetShown updates would also confirm the behaviour stays the same.